The two live-room journey tests each keep their own private copies of the same view helpers: finding a visible view, tapping a text, laying out the screen and fetching a list item. The copies have already drifted. One taps-text fails with a clear message and the other with a bare null error, and the item lookup in one throws a bare null error when the seat grid yields nothing. The tests should share one version, and any failure should say what it could not find.

LiveRoomExtrasJourneyTest and LiveRoomJourneyTest each define find, tapText and item as private functions. The extras test also has layOut. In the extras test, tapText throws an AssertionError listing AppRun.textsOf(root) when no TextView matches. The other test's version walks up the parents with a null-tolerant cast and then fails on v!! with no context. For item, the extras version ends in findViewHolderForAdapterPosition(position)!!. The other version throws an AssertionError that reports the list's size, whether it is shown and its adapter's item count. Both versions force the root to 1080×2200 and the list to 1080×1200, because the seat grid sits in a wrap-content area.

I'll move the four helpers into one new internal top-level file in the cheerful_room test package. I'll keep the stronger variant of each: tapText with the descriptive assertion, and item with its diagnostic message and the comment about the seat grid. item can reuse layOut for the root instead of repeating the measure and layout calls. Top-level internal functions keep both call sites unchanged, so a base class or object isn't needed. Both classes then drop their private copies and any imports that go unused, such as ViewGroup in the extras test and TextView in the other.

In the same spirit, the Me-tab steps repeated across the store, profile and home journeys become AppRun.mineTab. That function taps homeMine, waits for a visible Cheer_MineFragment and returns it. Each caller then waits for its own content. The behaviour to check is simple: both live-room journeys still pass. A missing text or item should now fail with the descriptive message instead of a null-pointer error.